The same helpers, observeLiveData, isNotEmptyList and checkInternetConnected, are imported from several different scattered packages across feature screens. Each helper should have one canonical home that every caller uses. That would cut confusion and duplicate copies, and make later moves or removals simple.

This learn-topic success fragment pulls observeLiveData from alerts, isNotEmptyList from helpers, and checkInternetConnected from utils. Other screens get the same names from livedata, observers, extensions, common, math or util. So there are probably several copies or aliases of each helper, and nothing says which one is the real one. I am settling on app.alerts for observeLiveData and setOnClickHandler, app.math for isNotEmptyList, and alarms for checkInternetConnected. I chose these because alarms already hosts checkInternetConnected and sits next to AppVersions, which this file already imports.

For isNotEmptyList, I am adding a small Kotlin file in app.math that delegates to ListExtensionsKt. Java callers keep working through that class, and a null list counts as empty. The fix here is only to redirect imports; the code that uses these helpers stays as it is. I still need to check every other importer of the old packages before deleting anything. A compile of all modules is the real test, along with a check that null and empty lists both give false.